Weather helpers such as temperature conversion, temperature and wind formatting, day names and current-conditions lookup sit in a class named for durations. That name misleads anyone reading the card, widget and notification code. Callers should use a weather-formatting home whose name matches its contents.

Right now GraphCard fills its high array, and for days its low array, by calling DurationUtils.convertTemperature with renderData.temperatureUnit, both for the hourly series and for the daily tempMax/tempMin, while precip comes from parse. Those are weather-formatting concerns, not duration logic. The same utility also serves formatTemperature, formatWindSpeed, getWindDirectionText, getDayName and getCurrentConditions across the daily card, the cards renderer, the notification and the widget. So the fix is a rename of the home for these helpers to WeatherFormat, with every call site repointed.

Wrapping the old methods behind thin forwarders would leave the confusing name in place, so I update callers directly. Behaviour must not change. Signatures and arguments stay as they are, including the unit argument and float results here. Other callers not yet updated still need a look, as does whatever remains in DurationUtils. A test should pin that converted hourly and daily values match what they were before for both units.